The test for CommonApplication forces the application class through a test-only annotation override, so it never checks that the app's manifest declares that class. A wrong or missing manifest entry could break real startup without any test failing. The test should start whatever application the manifest declares.

Right now CommonApplicationTest runs under Robolectric with a Config annotation that names CommonApplication as the application. Robolectric therefore builds that class no matter what the manifest says. The test casts RuntimeEnvironment.getApplication() to CommonApplication, checks simpleName and nFilterKey, and so only proves the loader runs the deferred initialisers once the class is supplied by hand. Dropping the override and its Config import makes Robolectric take the application from the merged manifest, and the existing cast then also checks that the manifest points at CommonApplication.

I am not adding an extra assertion on the class name. The cast already fails with a ClassCastException if the manifest names another class, and the current assertions still cover the initialisers. Two things still need a look: whether Robolectric sees the merged manifest in this module, for example through includeAndroidResources in the test build setup, and whether the manifest's android:name really names CommonApplication. The other files in the change probably handle one or both. I am renaming the test so its name states the stronger claim.